When an ImageView has already shown a URL through one loading path, a later request to load the same URL with the transformation applied is skipped. The view keeps the untransformed image. A transformed load should only be skipped when that same transformed image is already on the view.

Before calling Glide, this method reads the view's tag under IMAGE_URL_TAG_KEY and returns early if the tag equals imgUrl. It then stores the raw imgUrl as the tag. The tag only records the URL, not how the URL was rendered. Other loaders in this class probably use the same key with the bare URL. If so, a view first filled by a plain load looks "already loaded" to the transformed load, and the reverse is true as well. The variant that should appear never does.

I'll keep the dedupe and store a tag that includes the variant: the URL with a "#transform" suffix, used both for the comparison and for setTag. Dropping the check would bring back redundant reloads during list rebinding. A separate tag key would need a new resource id, and a view could then carry two conflicting tags. I still need to check anything else that reads IMAGE_URL_TAG_KEY and compares it with a bare URL, because such code would now see the suffixed value. Tests should check three cases on one view: a plain load followed by a transformed load calls Glide twice, two transformed loads of the same URL call it once, and a new URL always reloads.